Push notifications posted by the notificationShow path go out without a notification channel, so on newer Android versions they may never appear. When posting fails, the exception is silently swallowed, which leaves nothing to diagnose. The notification should be shown through the app's normal channel, like other notifications, and any failure while building or posting it should be logged instead of ignored.

notificationShow builds a NotificationCompat.Builder with only a context, so no channel id is attached. From Android O onward, the system probably drops a notification posted without a channel, and the user sees nothing. The comment above the builder even states that this path sets no channel. On top of that, the catch block is empty, so any exception from getLaunchIntentForPackage, the builder, or manager.notify disappears without a trace.

I will use the two-argument builder constructor and pass Singleton.ChannelNormal_ID. The code suggests the app already defines a normal channel, and reusing it is better than creating a new channel here. I still need to confirm that this channel is registered before this method runs. I will also update the comment so it says the normal channel is used, and keep id 0 so this notification still replaces the other one. In the catch block I will call appSingleton.elogCat(e), which appears to be the project's logging helper. A test should check that the posted notification carries the normal channel id and that a thrown exception gets logged.